The editor variable in TodaysDealActivity that stores the gender filter selection has an unclear name, "penval", which tells a reader nothing about its role. Rename it so the code states plainly that it edits the filter preferences, with no change in behaviour.

Right now the method normalises genderFilter, opens the "FilterPreference" shared preferences and gets an editor named penval. It writes "isGirlSelected" and "isBoySelected" from whether genderFilter equals "girls" or "boys", calls apply(), and then goes on to buildCommonUrlSegment and the URL builder. The name penval is unclear. Next to filterPreference it hides the fact that this object is the editor for those same preferences. I'll call it filterEditor, which pairs with filterPreference and says what it does.

This is only a rename of a local variable inside one method. The preference keys, the equality checks, the use of apply() rather than commit(), and the URL building that follows all stay the same. Because the variable is local, no other code can refer to it, so nothing else in the file needs to change for this. There's no new behaviour to test. At most, an existing test could confirm that selecting "girls" or "boys" still sets the matching boolean and clears the other.